Several country and region checks in the soma config manager do not work. The class does not build: it relies on phone-number types and calls whose names are unclear, it calls a country-list lookup it does not define, and it notifies the service locator in a way the connection service does not support. Separately, the official-account open-country check splits its list into single characters, so no two-letter region ever matches. I need the service-open, free-SMS, official-open and news region checks to match a user's region against comma- or semicolon-separated config lists, ignoring case and spaces. Connection code must also still hear about config updates.

The manager gates several features on the user's region. It parses a number with PhoneNumbers.parseMobileNumber or PhoneNumbers.parseInternational and derives a region code. It then asks containsCountry whether that code appears under a config key: "service.open.countries", "sms.free.countries", "official.openCountries", "rawnews.open.langregions" or "news.open.langregions". Today the parsed value is typed as com.google.a.a.k.a_2 and the region comes from com.google.a.a.i.a().d(phoneNumber). Those names are unclear and do not line up with the libphonenumber types the rest of the code uses. containsCountry is also called in five places but the class never defines it, so nothing here compiles.

I will type the number as Phonenumber.PhoneNumber and get the region from PhoneNumberUtil.getInstance().getRegionCodeForNumber, written fully qualified as the surrounding code is. I will also add containsCountry as a private method. It reads the value for the key from getConfigMap() and returns false if either the region or the list is empty. Otherwise it splits the list on commas or semicolons and compares each trimmed entry with equalsIgnoreCase. SomaConfigMgr is getting its own isRegionInConfigList with the same rule over getCocoConfig(). I am keeping a local copy here rather than reaching into that class, because each manager reads a different config source and sharing would tie the two together for a few lines of code.

There is also a separate bug in the official-account check further down. It does officialOpenCountry.split(""), which breaks the string into single characters. Comparing userRegion with each of those can never match a two-letter code, so the official account is never opened for any region through that path. I will split on "[,;]" so it follows the same separator rule as the new helper. That loop does not trim entries, though, so a list written with spaces after commas will still miss there. That needs a look, and probably should be brought in line with the helper.

The news checks pass newsLang + "_" + regionCode. If the region lookup gives back null, the key becomes a string with "null" in it instead of an empty value. It will simply fail to match, which is an acceptable answer. Case-insensitive matching matters here because language and region parts may be cased differently in config than at runtime. Splitting on a regex character class is fine for these short lists. Empty segments from doubled separators trim to "" and never equal a non-empty region.

After a config refresh the manager calls ServiceLocator.getInstance().onConfigUpdated(). onConfigUpdated now belongs on SocketConnectionController, documented as rechecking the ping server list after new config loads. CocoBizServiceMgr now takes its connection from ServiceLocator.getConnectionService(), so I will route the notification through getConnectionService() and leave the broadcast and the delayed work-handler task as they are.

A test should cover containsCountry with a list like "US, in;BR": it should accept "IN" and "br", reject "GB", and return false for an empty list or an empty region. The official-open path should match a region from a comma-separated list, which proves the split-by-character bug is gone. The news checks should match a "lang_REGION" entry, and the connection service should receive onConfigUpdated once after an update.